OptionsScreen3 still uses the old menu widget and screen-switch names, while the rest of the screens are moving to the renamed menu class and navigation API. Until it matches, the screen won't build against the updated classes and stays inconsistent with its neighbours.

Right now OptionsScreen3 builds its label list into a ChoiceList, draws it through view.draw, and on both the confirm path and the 0xC000 back-key path it calls tBowlingMidlet.game.switchTo(14, returnScreen). The menu widget is being renamed project-wide. SaveSlotScreen, IntroScreen, OptionsScreen and SettingsScreen now construct a PinMenu, and SaveSlotScreen calls paint, selectIndex, itemCount and indexAt. Screen changes go through game.pushScreen instead of switchTo or setScreen. So this file is simply left behind on the old names.

I'll keep the same constructor arguments (true, true, false, 2, 0, labels, 165, 136) and the same screen id 14 and return target, so behaviour shouldn't shift. Whether pushScreen really replaces switchTo one-for-one, or actually stacks screens, still needs a look at the game class. A test should check that both exits still land on returnScreen with id 14, and that the menu still paints.